L33tImp keeps its leet alphabet in a static map that every instance shares, and each init call rebuilds it in place. A concurrent init can let another thread see an empty or half-filled map and translate text wrongly. Other threads should only ever see a complete alphabet.

Right now init assigns a fresh HashMap to the static leetAlphabet field and then puts the six entries (f, a, e, b, s, i) into it. The field is published before it is filled. Since it is static, another instance that is translating while some instance runs init can read a map with only some of those entries. The field is not volatile either, so nothing guarantees that a reader ever sees the puts at all. I could synchronize init and every read, but that adds locking on the hot path for a map that never changes once it is built.

Instead I'll build the map in a local variable, fill it completely, and only then assign it to leetAlphabet, which I'm making volatile. The volatile write makes the filled map visible to any thread that reads the new reference. Repeated init calls still replace the map, but with an equal complete one, so readers see either the old full map or the new full map. A test should run init alongside translations on several threads and check that each character is always mapped.